The interface that a child job uses to ask its parent for a cancellation cause is named InternalCancellable. The name does not say what it is for. It should be named for the parent-job role so that JobSupport, ChildJob.parentCancelled, and anyone reading them can see the relationship plainly.

Today JobSupport implements JobElement, ChildJob and InternalCancellable. Its parentCancelled override takes an InternalCancellable and calls getChildJobCancellationCause on it, then passes the result to finish. The interface's only member is the hook that supplies a child's cancellation cause, so it really describes the parent side of the parent–child link. "InternalCancellable" hides that role. I will rename the interface to ParentJob and keep its single method unchanged.

The rename has to reach every reference at once. That means the interface declaration, the parameter type in ChildJob.parentCancelled, and the supertype list and override signature in JobSupport. No behaviour changes: parentCancelled still finishes with the parent's child-cancellation cause. Other implementers or callers of the old name probably exist elsewhere and still need a search. A test should only confirm that a child is still cancelled with its parent's cause.